The pay-product selection screen keeps the parsed product list as a raw List. That means unchecked-type warnings and a manual cast to Map whenever a product is read. The product list should be typed as maps from string keys to values, so the compiler checks how entries are used. Payment behaviour must not change.

Today PaySelectProductActivity stores the result of StringUtil.stringToMap(json) in a raw List. Inside the grid click handler it casts datajson.get(i) to a raw Map before reading "sku" and "price" and passing their string forms to PopApi.payOrder. The raw types produce unchecked warnings and hide what each entry holds. The sibling activities for other payment methods and other countries are getting the same treatment, so this screen should match them. I'll declare datajson as List<Map<String, Object>> and read product straight from get(i) as Map<String, Object>, with no cast.

I need to confirm that stringToMap's declared return type fits List<Map<String, Object>>. If it is still raw, the assignment compiles with only an unchecked warning. Runtime behaviour stays the same. The size check, the position match, the double-click guard, and the toString calls on "sku" and "price" (which throw if a key is missing) are all untouched. A test should check that clicking a grid position still sends that entry's sku and price to payOrder.